The playback service's binder stub names several transaction codes after operations they do not perform. The code at offset 5 is called setShuffle but stops playback with a boolean flag. The code at offset 6 is called toggleRepeat but toggles play/pause. The code at offset 8 is called clearQueue but restarts the current track. Anyone reading or extending the IPC interface is misled, and a client could easily send the wrong code by trusting the name. The transaction names should describe what each call does. The numeric codes must stay unchanged so existing callers keep working.

In onTransact, the case for TRANSACTION_setShuffle reads an int and calls stopPlayback with whether it is non-zero. The case for TRANSACTION_toggleRepeat calls togglePlayback. The case for TRANSACTION_clearQueue calls restartTrack. The dispatch itself is correct, but the constant names describe shuffle, repeat and queue features that these slots never touch. They were probably left over from an earlier interface shape, and now they actively mislead.

I'm renaming the constants to match their handlers: clearAndStop for offset 5, toggle for offset 6, and restart for offset 8. The FIRST_CALL_TRANSACTION offsets stay exactly as they are. Renumbering the slots or reordering the handlers would have to change both ends of the IPC in lockstep, and it would break any proxy that hardcodes the integers. A rename keeps the protocol byte-for-byte identical, and only the names move. I'm keeping "clearAndStop" rather than plain "stop" because TRANSACTION_stop already exists at offset 2. The boolean argument to stopPlayback also suggests an extra clearing behaviour, though I should confirm that in stopPlayback's implementation.

Since the constants are package-private statics, other classes in the same package probably reference them. The most likely one is a proxy that writes the transaction code before calling transact. Every reference to the old names has to be updated, or the build will break. I'll search the project for TRANSACTION_setShuffle, TRANSACTION_toggleRepeat and TRANSACTION_clearQueue. A test should assert that each renamed constant still equals its FIRST_CALL_TRANSACTION offset (5, 6 and 8). It should also check that dispatching each code invokes stopPlayback with the decoded boolean, togglePlayback, and restartTrack respectively.